The image send callback still removes listener-less messages through RongCloudHelper.deleteMessages2. The chat code is being moved onto the reorganised helper, and this callback should delete those messages through its standard deleteMessages entry point. An image sent without listeners should still disappear once sending ends, whether it succeeds or fails.

SendImageMessageCallback takes a notifyListeners flag. In both of its completion paths, when the flag is false it deletes the message by passing its messageId, wrapped in an int array, to RongCloudHelper.deleteMessages2. The comment says this mirrors what text messages do: an image sent without listeners is removed once sending ends. Elsewhere, callers are being moved to app.chat.RongCloudHelper, so this call should go through that helper's regular deleteMessages and stop depending on the numbered variant.

I only change the method name. The argument, intArrayOf(message.messageId), and the notifyListeners guard stay as they are. I still need to check that deleteMessages accepts an IntArray and deletes silently the same way deleteMessages2 did. If it fires delete events or shows UI, a message that was meant to stay hidden could surface. The text-message callback probably needs the same switch. A test should check that both paths delete the message when notifyListeners is false and leave it alone when the flag is true.